When a zip file cannot be opened, the error is logged but processing carries on with no processor set up, which fails later in a confusing way. Asking for an entry that is not in the archive also crashes analysis. Both cases should be handled cleanly.

In the constructor path that opens the zip, an IOException from getZEP is caught, logged with "Error opening zip file", and then swallowed. That leaves zep unset, and the object looks usable, so the failure probably resurfaces later as a null dereference far from its cause. Since the catch block already has the exception in hand, I rethrow it after logging. The caller then sees the real error, and the log line is kept. I still need to check that the surrounding method declares IOException and that callers handle it.

In analyzeDoc, when zipEntryName is set, zf.getEntry is called with the name from getZipEntryName(desc.location). A missing entry makes that null, and it goes straight into zep.process. I guard the call so a null entry is skipped and the method returns as before. A test should cover an unopenable archive, which should throw, and a missing entry name, which should return without error.